In the image preview pager, every time a page is bound a fresh zoom attacher is built on the same photo view. As pages recycle, these attachers pile up on one view. Each bind should reuse one attacher per view, and zoom bounds should still refresh when the new image arrives.

Right now the adapter's bind method constructs a new PhotoViewAttacher(photoView) every time it runs. The comment says a fresh attacher exists so the load listener can call update() once the drawable lands. But the views are recycled by BaseQuickAdapter, so repeated binds stack attachers on the same PhotoView. Each new one probably re-registers touch and layout listeners, and the older ones are never released. That wastes work and may make gesture handling behave oddly.

I keep one attacher per view by storing it as a view tag under R.id.iv_image_preview. A keyed tag leaves any plain tag the view may use untouched. On bind I read the tag and reuse it only if it is an instanceof PhotoViewAttacher, otherwise I create one. Then I write it back. The listener still calls update() on that same instance, so zoom bounds keep matching the new drawable. Worth checking: a reused attacher may keep the previous scale, so the listener probably needs to reset it. A test should bind the same holder twice and assert the attacher instance is identical.